The scratch-card activities each log through a different logging facade, with mismatched imports and call styles. This one uses `log.core.util.Logger` and `Logger.debug`. The scratch progress and erase-state debug messages should go through the same logger the other scratch screens are being moved to. That keeps output consistent and the builds using one dependency.

Right now ScratchCardWheelActivity imports `log.core.util.Logger` and calls `Logger.debug` in two places. One is the erase-progress callback, which logs the scratched percentage. The other is `onErase`, which logs the stroke value, 1 for start and 2 for end. Sibling activities use `b.b.a.f` with `f.b`, `lib.logger.core.Logger` with `Logger.log`, or `common.log.util.Logger`. The whole set is being moved onto `com.orhanobut.logger.Logger`, so this file should match.

The fix is a straight swap. Replace the import with the orhanobut one and replace each `Logger.debug` with `Logger.d`. The message strings stay as they are. I won't add a wrapper, because every activity calls the facade directly and a one-to-one replacement keeps the change small. Callback logic, the timer cancellation and the sound handling stay untouched.

Two things still need a look. The orhanobut dependency has to be in the build. Its logger probably also needs initialising at app start, otherwise these messages may not print. A compile check is enough here: nothing should still reference the old import.